The AI chat screen and the other translation and talk screens each rely on their own copy of basic helpers for logging, saved preferences, toasts and audio constants. Similar helpers sit under different names and packages, such as LogUtils, AppLogger, SpUtils, PrefsManager, AppPrefs and PrefsHelper. That makes behaviour hard to keep consistent and the code confusing to work in. The chat screen should use the same shared helpers as the other screens. Saved settings, log messages, toasts and the play-type choice must keep working exactly as they do now.

AIChatActivity currently reports problems through LogUtils.logError and LogUtils.logDebug. It shows the "AI is running" notice with ToastUtils.show. In initViews it reads the stored play type through SpUtils.getInstance() and compares it against AudioMode.AUDIO_MODE_TWO. The sibling screens do the same jobs with different classes. FreeTalkActivity uses AppLogger and PrefsManager. VoiceTranslationActivity uses AppPrefs. ConvTranslationActivity uses PrefsHelper. The language-side enums also differ across screens: LanguageSide in two packages, and LangSide. Several of these screens already import elephant.AudioConstants. The chat screen is an outlier with its own constant.AudioMode.

The problem is duplication rather than a visible bug. Each screen grew its own helper for the same concern. I want one logger, one preference store, one toast helper and one audio-constants holder shared everywhere. I'm taking the simple route of pointing every call site at the shared classes: AiLogger, PreferenceStore and ToastHelper in the pig package, plus elephant.AudioConstants. The call shapes stay the same: logError and logDebug with a tag and message, show with a context and string, and getInstance for the store. That means the body of AIChatActivity barely moves. Only imports and class names change, and I can even keep the local variable name spUtils. Keeping the old classes as thin delegates would also compile, but it keeps both names alive and leaves the confusion in place, so I'd rather migrate directly.

Behaviour has to survive the move, and that rests on a few assumptions I still need to check. AudioConstants must define AUDIO_MODE_TWO with the same value AudioMode had. Otherwise the "unset play type counts as AUDIO_MODE_TWO" branch would flip, showing the wrong icon and routing audio differently. PreferenceStore must read the same underlying preferences file and keys as SpUtils, or a user's saved play type would silently reset after the update. The same holds for the language keys the other screens read through PreferenceStore, such as "ft_lang_in", "vt_lang_in" and "ct_lang_in". The log tags, including "AIChatModelImplIf" and "fox", stay as they are, and so does the R.string.ai_running_tip toast text. StatusBarUtils remains in util and is not part of this consolidation.

Beyond this file, the same import swap goes into FreeTalkActivity, VoiceTranslationActivity and ConvTranslationActivity. It covers their logger, prefs and toast helpers, and the language-side enum becomes elephant.AudioDirection with SRC and OUT values. There are probably more callers elsewhere. Once nothing references the retired helpers I can remove them, but each remaining reference needs a look first.

For verification, the project must compile with no leftover references to the old classes. Beyond that, a test should cover a few things. First, with no stored play type, the chat screen takes the AUDIO_MODE_TWO branch and shows the Bluetooth icon. Second, a stored non-default value still switches to communication mode with the speakerphone on. Third, a value written before the change is read back unchanged afterwards. Finally, calling sendMessage while chatModel.running is true still shows the running toast and returns without starting a request.